The servlets drive their monitor thread with the bare integers -1, 0 and 1 when shutting down or when "dynamic updates" are toggled. A reader cannot tell what these numbers mean without looking up Monitor. The calls should state the intended thread state by name, with no change in behaviour.

PrintServlet makes two kinds of call to monitor.setThreadState. On teardown, when monitor is non-null, it passes -1 and then clears the reference. In the config loop, when the parsed dynUpdates boolean is true it passes 1, and when false it passes 0. SearchServlet repeats the same pattern. These literals are the whole contract with the monitor thread, and they are easy to mistype or to misread as a count.

I'll call Monitor's named thread-state constants instead: THREAD_STOP for teardown, THREAD_RUN when updates are on, THREAD_SUSPEND when they are off. Monitor probably already defines these, but I still need to check that they exist and that their values are exactly -1, 1 and 0. If they don't match, the swap is not a pure rename. A local constant per servlet would just duplicate the meaning, so I'm not doing that. SearchServlet gets the same edit so the two files stay consistent. No new test logic is needed. Any existing test should still find the thread stopped after teardown and suspended or resumed when the config value is toggled.